After a successful Wi-Fi power level change, the current label is appended to the cached router device list every time. Repeated changes add duplicate entries to the saved router info. The label should appear in the stored list only once, however many times the power is changed.

In PowerSetCallback.parseResponse, when code is 0, I set the new count on activity.labelCount. I then get the list from activity.routerInfo.getDevices(), call devices.add(activity.labelCount) with no condition, and save the router info through OnlineManager.saveRouterInfo. The same labelCount object is added each time the call succeeds, so the device list grows with duplicates. That bloats the persisted info and may show repeated devices wherever the list is read.

The smallest fix is to add only when devices.contains(activity.labelCount) is false. The label is mutated in place by setCount, so once it is in the list, updating its count already changes the stored entry. The check uses equals, which is probably identity here unless the label's class overrides it. I should look at that class to make sure an equal-but-distinct label can't be missed or wrongly matched. Another approach would be to replace any existing entry by key, but that needs knowledge of the device identity I'd rather not assume. A test should run two successful callbacks in a row and assert that the device list holds the label exactly once, with the latest count.